The line-wrapping routine makes a new copy of the leading part of the text every time it looks for a break point. On a memory-constrained phone this is wasted allocation and garbage. It should stop doing that, and every line must still break where it does today.

Inside the loop that splits long text, once `s.length() > lineWidth` holds, the code builds `sSplit` as `s.substring(0, pos + 1)` with `pos` set to `lineWidth`. Both backward scans then read only from that copy. The first looks for '#' while `atHash` is set, and the second looks for a space. The copy holds exactly the characters of `s` at indices 0 through `lineWidth`. `pos` starts at `lineWidth` and only goes down, or resets to `lineWidth`. So every `charAt` on the copy returns the same character as on `s` itself. The substring is pure overhead, repeated once for each line break on a MIDlet heap.

I'll drop `sSplit` and have both scans call `s.charAt(pos)` directly. The bounds are still safe, because `lineWidth` is strictly less than `s.length()` in this branch. I see no other use of `sSplit` in the loop. A test should feed text that breaks on '#', text that breaks only on spaces, and text with neither. The break positions and resulting lines should match the current output exactly.